In the add-goods screen, if I scan a barcode that matches a library product and then scan a code the library does not know, the second product keeps attributes from the first one, such as its SKU, category or main image. They get submitted along with whatever I type by hand. The unknown product should be saved with only what I enter, so that pending goods do not inherit another product's data.

Today a library match fills the form and probably keeps its hidden attributes: the sku, productCateId and masterImg that never appear as text fields. A later scan that finds no match only shows the toast "没有匹配到商品信息，请手动填写" and leaves that state in place. Submitting then sends the old product's sku, category and image with the new code. The fix belongs in the no-match branch of the lookup. It should clear every attribute the earlier match set, not only the visible fields. Clearing just the name and price would miss the fields the user never sees, and those are the ones that leak.

The test needs to drive the real sequence. It scans 6900000045022 and waits for the name "蒙牛纯牛奶 250ml*16". It then sleeps a little so the second scan is not swallowed as a repeat, and scans 6999999999982. It fills in a name and online price, then submits and waits for the success dialog. The stored product for that code must have none of sku, productCateId or masterImg. Whether the earlier scan's reply can land after the second lookup still needs a look.